The `Rule` class is hard to read because its constructor, `evaluate` and `buildParams` use meaningless names such as `str`, `str2`, `jSONObject`, `list`, `list2`, `scopeMap2`, `hashMap` and `th2`. To see which string is the section and which is the rule name, or which list holds values and which holds parameter names, you have to trace every use. Please give these parameters and locals names that say what they hold, so the rule loading and evaluation logic can be followed and reviewed easily. Behaviour, logging and the public API must stay exactly the same.

The constructor takes two strings and a JSON object. Its own parameter names say nothing about their roles. Reading the uses settles it. The first string goes to `Loader.load`, to the `ExpressionParser` constructor, and is the tag for `TraceLog.logError`, so it names the section or context the rule belongs to. The second string becomes `this.name` through `StringPool.intern`, so it is the rule's name. The JSON object is the rule's definition: an array of parameter names is read from it, and also a string that is loaded into content rules and parsed into `engine`. I will call these `section`, `ruleName` and `definition`. The list built from the array becomes `names`, the anonymous mapper's argument becomes `array`, and the caught throwable becomes `error`.

In `evaluate`, the incoming `ScopeMap` is only used for its root. A fresh `ScopeMap` is built from the bound parameters, and the engine runs against that. So the parameters become `scope`, `router` and `args`, and the fresh map becomes `ruleScope`. That makes it clear the engine sees the rule-local scope and not the caller's. `buildParams` is the place where the generic names cause the most confusion. It takes two lists and checks that their sizes match. The first list holds the argument values and the second holds the declared parameter names. The map it builds is keyed by the second list's entries. If the sizes differ, the error message puts the names' size before the values' size. Calling them `values` and `names`, and calling the result `params`, makes that ordering obvious.

I am keeping this to renaming only. The code has other oddities: the `state` and `seed` counter updates, the `i % 2 == 0` branch that computes the sizes and then divides by zero inside a try, and the repeated `decode(null, 127, null, "").intern()` calls whose content I leave unread. Their purpose is unclear, and touching them would turn a readability change into a behaviour change that needs its own justification. I also keep the raw `List` and `HashMap` types as they are, because adding generics would be a separate cleanup.

There are a few spots to watch. `ruleName` must not be confused with the field `this.name`. The field keeps being assigned from the interned string and keeps being used in the log messages, so I will leave every `this.name` reference alone. The local `names` in the constructor and the parameter `names` in `buildParams` live in different methods, so they do not clash. In the catch block, the section string must stay the log tag, and the same `this.name` suffix must stay in the message.

Java binds arguments by position, not by parameter name, so no callers need to change. The method signatures, return types and visibility all stay the same. Anything that builds a `Rule` or calls `evaluate` should compile unchanged. It is probably still worth a quick search for reflective access to these members, though I expect none.

Tests should pin down that behaviour is unchanged. `buildParams`, reached through `evaluate`, should still map each declared name to the value at the same index. On a size mismatch it should still log and return null. `evaluate` should still log and return null when `engine` failed to build. A rule whose definition cannot be loaded should still be constructed with a null engine and not throw.